The rolling and small-dice code in SchockenActivity no longer lines up with how the current throw exposes its state. The "made in one throw" flag and the two "set through a sixes swap" flags are now plain properties (isInOneThrow, isFirstSmallDiceSetThroughSixSwap, isSecondSmallDiceSetThroughSixSwap), and Player already uses the new form. The activity still uses the old names and getter calls, so it needs to match again. Game behaviour must not change.

Right now, when a roll happens and not all three regular dice are set, SchockenActivity clears the one-throw flag by assigning to currentThrow.inOneThrow. The click listeners on firstSmallDice and secondSmallDice call isFirstSmallDiceSetThroughSixSwap() and isSecondSmallDiceSetThroughSixSwap() as methods. Player now writes currentThrow.isInOneThrow = true in resetForNewGame and resetForNewRound. So the throw probably exposes these as Kotlin properties with an "is" prefix, and the activity's old accessors no longer resolve.

The fix is to use the same property names and property syntax here. Assigning isInOneThrow = false keeps the rule that any die set aside stops the throw counting as made in one throw. The small-dice guards still read the swap flags, now as properties, and keep the same other checks: rolling mode, set this round, and cup not down. I don't want to touch the other throw calls such as threeRegularDiceSet(), firstSmallDiceSetThisRound() or switchToRegularDice(). They still look like real functions. I won't add wrapper methods to the throw just to keep the old names either, since Player has already moved to the property form. Player.currentPlayers also becomes a list of nullable players, so I still need to check whether the activity reads that list and needs null handling.

A test should confirm three things. Rolling with a die set aside leaves isInOneThrow false. Resetting a player sets it back to true. A small die created by a sixes swap cannot be clicked back to the regular dice, while one set aside normally in this round still can.